Across the analysis, audio, network-interceptor and upload code, many classes import com.android.internal.util.Predicate, an internal Android type. They use it only inside static blocks that never run. These dead references tie the sources to a non-public platform class for no purpose. They should go, with no change to how any class behaves.

Today GetMatterDescRequest and its nested MatterDescInfo each have a static initializer guarded by if (Boolean.FALSE). Its body prints Predicate.class, but the Boolean.FALSE guard means it never executes. Its comment says it exists only to keep a reference to Predicate. The same pattern appears in the HTTP request classes, the interceptors, Logger2, RecordStatus and the upload tasks and callbacks. Nothing reads the result, so removing the blocks and the imports changes no runtime behaviour. It only drops the compile-time link to an internal platform class. For Logger2, an interface, the guard sits inside computeStarted(). There I remove just the guard and keep the method returning true, so the started field keeps its value.

I am removing the reference outright rather than swapping Predicate for a public equivalent, because nothing uses it. I still need to check the files not shown for leftover uses of the Predicate import. A compile with that import gone everywhere is the real test. Request and callback behaviour should stay the same.